The EhcFragment no longer compiles against the libraries the app now uses. It still imports StringUtils2 from the com.ylz.ehui utils package, which is not where that helper lives any more. It also calls ToastUtils2.showToast, which the current toast utility no longer offers. The fragment should build again and keep behaving as before. It should still toast the alert message when alertType is "01", toast "暂无社保卡" when no social-security card is found, and toast "社保卡绑定成功" after binding.

EhcFragment is one of several screens broken by the same library move. StringUtils2 is now imported from com.taltalio.healthlinyi.net.utils instead of com.ylz.ehui.utils. ToastUtils2, still imported from com.ylz.ehui.utils, exposes a single show(String) entry point instead of showToast. EhcActivity, FamilyCardPresenter, ChargeDetailActivity and the appointment dialogs are being moved the same way. I'll follow that pattern here rather than wrapping the old names in a local shim. A shim would hide the migration and drift from every other caller. The fix is to repoint the StringUtils2 import and to turn each showToast call into show. Those calls sit in the "01" alert branch, the empty social-security card branch and bindSicardSuccess.

The message strings and the control flow around each call stay as they are. When sscard is empty, dismissDialog still runs before the toast. A single card still binds directly by getCardId. The "01" alert still toasts before loadEhcQrCode2 and showing mLoading. One edge worth a look is whether show tolerates a null message from entity.getParam().getMessage(), as showToast presumably did. I should also scan the rest of the file for other old-API uses, such as showMessage, which the activity had. A test should pin down that each of the three paths still produces its toast with unchanged text. That holds mostly at compile level, with a quick manual check of the no-card and bind-success flows.